The adapter classes do not compile. Their constructors and view holder constructors call `Intrinsics.checkNotNullParameter` before `super(...)`, and Java requires the superclass constructor call to come first. The adapters need to build again, and their null checks on parameters should stay in place.

In `VideoThumbAdapter`, both the nested `VideoThumbViewHolder` constructor and the adapter constructor run their parameter null checks before calling `super`. The holder calls `super(binding.getRoot())` and the adapter calls a bare `super()`. Java does not allow any statement before an explicit constructor invocation, so javac rejects both constructors. The same pattern appears in `MediaAdapter`, `TrendingPhotoAdapter`, `TrendingVideoAdapter`, `VideoListAdapter`, `AudioAdapter` and `OurAppsAdapter`, so I am fixing them all together.

The smallest fix is to make `super(...)` the first statement and keep the checks right after it, before any field is assigned. In the adapter this changes nothing, because `super()` takes no arguments. The holder is different: `binding.getRoot()` now runs before the check, so a null binding throws a plain NullPointerException instead of the named parameter message. I accept that, since the fields still never hold null. `OurAppsAdapter` also needs its `AppInfo` import moved to `apps.AppInfo`. The test that matters is that the module compiles and the adapters still reject null lists and callbacks.